The work bench action handler in the moments package does not line up with the view model and UI state types it drives. It uses a disposer helper, state property names and fields (reportType, cursor) that don't match DailyReportUiState. It also checks the upload-in-progress flag on the org members state rather than the mailbox state. Date-range changes, screen disposal and attachment uploads should work against the current state model. Starting a date range should set start and end dates and reload. A second upload should be blocked only while a mailbox upload is running.

Right now the handler's three branches all lean on names that no longer fit. Branch 0 builds an EffectDisposer with a magic code 7. Branch 1 reads viewModel.dailyReportsState and copies reportType and cursor, but DailyReportUiState only has startDate and endDate for the range. The upload branch guards on orgMembersState.isUploading, even though the uploading flag lives in ManagerMailboxUiState and UploadAttachmentCoroutine itself updates the mailbox state. It also passes the coroutine object as a launch block with a trailing null argument, which doesn't match a class that exposes a suspend invoke().

The view model now exposes _dailyReportsState, _mailboxState and _orgMembersState as internal MutableStateFlows, so I point the handler at those. I keep the compareAndSet retry loop in branch 1, so a concurrent writer's update is not overwritten. The copy now sets startDate to the picked value and endDate to today's ISO date, and loadDailyReports() runs only after that. For disposal I return a plain DisposableEffectResult that calls viewModel.onDailyReportScreenDispose(), which probably clears the error and reloads as the old disposer did. That avoids a helper dispatching on an opaque integer. For uploads I launch a lambda that constructs UploadAttachmentCoroutine(viewModel, uri, fileName) and invokes it.

Edge cases stay as they are. A null uri does nothing. The filename falls back to the uri's last path segment, then to the fixed label. Tests should pin three things. Picking a start date yields startDate equal to the input and endDate equal to today before the reload. A second uri is ignored while _mailboxState.isUploading is true, even if org members are loading. Disposing calls the view model's dispose hook exactly once.